In locales whose decimal separator is a comma, typing an amount with more than two decimals into the amount dialog rewrites it as something like "3,46" instead of "3.46". The field's own dot-based handling then breaks on that text. Rounded amounts should always use a dot.

When the decimal part of `input` is longer than 2 digits, the watcher rounds it with `new DecimalFormat("#0.00")` and puts the result back into `amountEdit`. That constructor uses the default locale's symbols, so on a device set to German or French the output uses a comma. The rest of the logic splits on the dot and parses with `Double.parseDouble`, which is locale-independent, so the text the watcher writes probably can't be read back by the same code. The same pattern appears in several other amount dialogs, and each needs the same fix.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat`. The pattern "#0.00" and the default half-even rounding stay as they are. Switching to `String.format` or `BigDecimal` would also work but could change rounding. The pattern has no grouping, so only the decimal separator matters. A test should set a comma locale as the default, enter "3.456", and expect "3.46".